In DottedSeekBar's attribute handling, the TypedArray obtained for the dotted seek bar styleable sits in a one-letter variable, `a`, which makes the initPaint code harder to read than it needs to be. Give it a descriptive name, consistent with how attribute arrays should read across our custom views, and leave behaviour untouched.

initPaint checks whether attrs is non-null. If it is, it obtains styled attributes for ResourceIds.dottedSeekBarStyleable into `a`, reads the color at index 0 with R.color.color_player as the fallback, and recycles in a finally block. Otherwise it resolves the color through ColorResolver. The only problem is the name `a`. I'm renaming it to `attributes`, which is the name I'm also using for the attribute arrays in SpinnerWithTitle, PhysicalFrameView and CircleProgressBar. A name like `typedArray` would also work, but it would break that consistency.

This is a pure rename. The try/finally with recycle stays, and so do index 0, the default color and the null-attrs branch. Behaviour cannot change, so no new test is needed. The existing build, plus any view inflation tests, should still pass. I only need to make sure every use of the variable inside the try and finally gets renamed.